The shared base class for HTTP response callbacks is named ResponseHandler2. That name says nothing about what the class does, and it makes readers wonder whether some other version exists. It should get a descriptive name, and every handler in the codebase should follow it, so the network layer reads clearly.

GameListResponseHandler extends ResponseHandler2 from the com.tencent.torsanex.network package, like many other callbacks. Those include EmptyResponseHandler, NewsListCallback, ServerTimeCallback, WxAuthCodeHandler and a Kotlin SubmitResponseHandler. GzipPostCallback also stores a ResponseHandler2 field and takes one as a constructor parameter. The "2" suffix is unclear and tells a reader nothing. The class is the base for onSuccess and onFailure callbacks over okhttp Headers, so HttpResponseHandler describes it well.

This is a pure rename. I am not adding a new type or keeping an alias, because a deprecated subclass would leave two names for one concept. In this file that means changing the import and the extends clause. Nothing else changes. The manager and callback fields stay as they are, and so does the cache-replace versus keep logic on ret 1. Every other subclass and every user of the type must switch too, including files referring to the fully qualified name and Kotlin files, or the build breaks. After that, I should search for any leftover ResponseHandler2 references. The test is mostly that the project compiles. Existing handler behavior, such as the game list refresh, should stay unchanged.